The player sheet is always fully expanded and cannot be moved, so it covers the screens underneath. Users should be able to drag it down to collapse it to a small bar that shows the current song's title, and drag it back up to expand it. A short drag should settle back to where it was.

Today PlayerPanel opens its "PlayerPanel" node with no modifier. It renders the full sheet content whenever a song is current, and there is no state for whether the sheet is expanded. I plan to remember two things in a slot: a DialogState that starts at the screen height, taken from the Configuration's screenHeightDp, and an expanded flag that starts true. A pointer-input modifier runs FlowCollectTask against that DialogState and writes the settled result back into the flag. This reuses the existing dialog drag machinery rather than adding a second gesture path. When the sheet is collapsed, the panel renders only a bar with the title, limited to one line. The remembered slot is created before the early return for a null metadata, so its position in the composition stays stable.

Both the collapsed and expanded nodes get contentDescription "Player", which makes the drag target findable. The test should drag down by 100 and check the queue is still present. A drag of 400 should remove the queue and leave the player node with a single child. A drag of -400 should bring the queue back. Whether 100 falls below the settle threshold depends on FlowCollectTask, and that still needs a look.